On the card application flow, the loading dialog shown during card-order OCR stays on screen if the request fails, which blocks the user. Separately, order creation can mishandle a null params value when it builds the JSON string. Both paths need to fail cleanly.

In ApplyCardViewModel the OCR call to mApi.cardOrderOcr shows the loading dialog in doOnSubscribe and hides it only in doOnComplete. doOnComplete runs on normal termination, so when the request errors the dismiss never happens and the dialog is stuck while the error callback runs. I'm switching to doFinally, which runs after completion, error, or disposal. This covers every exit, including the ViewModel cancelling the subscription. Adding a doOnError next to doOnComplete would still miss disposal, so doFinally is the better choice. A test should check that the dialog is dismissed after an error response and not only after success.

In the order-creation path, when params is not a String it goes straight to GsonUtils.toJson, including when it is null. I'd rather map null to an empty string explicitly. The existing TextUtils.isEmpty check then skips the JSON handling, and the result doesn't depend on what the serializer does with null. A test should confirm that null params leave jsonParams empty.